Parameter names in the RecyclerView base adapter are unclear. The constructor takes its context as mContext, which looks like a field name, and onBindViewHolder takes its position as p. Readers have to stop and decode them. Clearer names are wanted, with no change in behaviour.

In XuAdapter the constructor's parameter is called mContext. That prefix normally marks a member field, yet here it is a local argument that gets copied into the field context. In onBindViewHolder the incoming position is called p and is then copied straight into a local position, which gets decremented when mHeaderView is present. I want the constructor parameter to be named context, with the body still assigning this.context. The bind parameter should be adapterPosition, so it reads as the raw adapter index before the header adjustment, and position stays as the adjusted local.

Only names change, so no subclass or caller is affected. Java matches overrides by signature, not by parameter name. I need to check one edge case. Once the parameter is named context, the later LayoutInflater.from(context) call resolves to the parameter instead of the field. Both hold the same value, so nothing changes. I'm applying the same kind of cleanup to vague locals in MainActivity, such as temp and layoutManager1. No test is needed beyond confirming the project builds and the header offset behaves as before.